The junk-clean animator hides the scan views with setVisibility(8), a bare integer, so a reader can't tell at a glance what the call does. Across the codebase we want visibility calls to use the named View constants. The code becomes readable and stays consistent with other screens.

In JunkCleanAnimator, the view and the scanTipContainer view group are hidden by passing the literal 8 to setVisibility. At runtime that equals View.GONE, so nothing is functionally wrong. The cost is readability: a maintainer has to remember that 8 means GONE rather than INVISIBLE (4) or VISIBLE (0). It also clashes with the same cleanup being applied to visibility calls in other screens. Swapping in View.GONE keeps the exact value and adds nothing new. I'm not switching to helper extensions or a wrapper, because the other classes get the same direct constant substitution.

Behavior stays identical, so there are no edge cases. The surrounding null checks and throwUninitializedPropertyAccessException calls stay untouched. View must be importable in this file, and I still need to check that. A test would only need to assert that both views end up GONE after the animation end handler runs.